When the auth error dialog is dismissed, the notice always goes to the service's auth manager, whichever screen showed the dialog. The dismissal should be reported through the host that showed it, so that host's auth manager hears about it. A dialog restored after the process restarts has no host to report to, and it must still reach the service's auth manager.

Today `ErrorDialogFragment.onDismiss` calls `CymenexService.getInstance().getAuthManager().onErrorDialogDismissed()` on every dismissal. The dialog does not know which `AuthFragmentDelegate` (the `parentActivity` in `AuthFragment2`) showed it. The existing comment says every host hands out the service's auth manager. Even so, going through the host's `getAuthManager()` keeps the dismissal tied to whoever asked for the dialog, and does not bake in that assumption. The dialog's arguments only carry the error code in a `Bundle`, and the delegate probably cannot be put there. So I keep it in a private static field on `ErrorDialogFragment`. It is set just before `show`, read in `onDismiss`, and then nulled so the host is not held past the dialog. When the field is null, as for a dialog the system restored after a process restart, I fall back to the service's auth manager.

The field is shared by every `ErrorDialogFragment`. If two dialogs are up at once, the most recent `show` decides who is told. The first dismissal also clears the field, so a second open dialog would fall back to the service. That edge case needs a look to confirm it cannot happen, or a per-instance route if it can. Tests should check three things. A dismissal after `show` reaches the delegate's auth manager exactly once. The field is null afterwards. A dismissal with no delegate still reaches the service's auth manager.